Several test classes that extend the shared game-host base each keep their own copy of two helpers. One waits on the main looper until a condition holds, capped at 20 seconds. The other passes an account-SDK callback into an Answer together with its message. The copies have drifted: their timeout messages differ, and only one of them reports which dialog is showing. I want a single shared version that every test uses, so failures read the same everywhere and fixes happen in one place.

AccountHost, LoginFlowsTest and UnionServerJobsTest each define their own `until`. Every copy idles `ShadowLooper` and sleeps 10 ms between checks, for up to 20 seconds. Their assertion messages differ: "timed out", "timed out; showing " plus `DialogManager2.getCurrentDialog()`, and "not in time". Two copies declare `throws Exception`, and the AccountHost copy wraps any exception in a RuntimeException. `to(Answer)` is also copied three times, in AccountHost, ScreensTest and ChargeTest, and the copies are the same apart from `final` and their visibility. All of these classes extend GameHost, so the base class is the natural place for both helpers. A mixin or utility class would only add imports.

I'll move the AccountHost-style `until` into GameHost and use the more informative message that names the current dialog. Wrapping exceptions means callers no longer need `throws Exception`. Both helpers become public static. The `final` on the answer parameter keeps the anonymous class valid whatever source level the project uses. After that, the local copies and their now-unused imports (`Callable`, `NdCallbackListener`, `ShadowLooper`) come out of each subclass. GameHost also needs to import `ShadowLooper`; I still need to check that it already does. The existing tests that call these helpers should pass unchanged. A timeout failure should now name the dialog that is showing.